The proto conversion helpers have names that do not match what they convert. The snapshot converters are called "device…", the InternetInfo converters "deviceInfo…", the subnet converters "pair…", the sort-order converters "sourceType…", the grouping converters "bgType…", and the IPv6-support converters "internetState…". Worse, accountStatusToProto actually reads a proto and builds an AccountStatus. Anyone reading or calling this mapper has to check each body to learn what a helper does. Every helper should be named after the type it handles and the direction it converts, with the comments that refer to them kept accurate. Behaviour should not change.

The mapper is a long class of public static converters between domain objects and their proto messages. Most of them follow a clear pattern: the domain noun, then "ToProto" or "FromProto". A group of them breaks that pattern. deviceToProto and deviceFromProto convert NetworkSnapshot. deviceInfoToProto and deviceInfoFromProto convert InternetInfo. pairToProto and pairFromProto convert IpSubnet. sourceTypeToProto and sourceTypeFromProto handle SortOrder. bgTypeToProto and bgTypeFromProto handle GroupingType. internetStateToProto and internetStateFromProto handle Ipv6Support. infoFromProto builds a HardwareInfo, valueToProto builds a TokenProto, and addressTypeOf returns a NodeKey. The clearest case is accountStatusToProto, which takes an AgentStatusProto and returns an AccountStatus, so its name gives the wrong direction.

The cause is plain naming drift. These names probably come from whatever type each helper once handled. Nothing in the bodies depends on the names, so the fix is a rename and nothing else. I will rename each helper after the type it handles: snapshotToProto and snapshotFromProto, internetInfoToProto and internetInfoFromProto, subnetToProto and subnetFromProto, sortOrderToProto and sortOrderFromProto, groupingTypeToProto and groupingTypeFromProto, ipv6SupportToProto and ipv6SupportFromProto, hardwareInfoFromProto, tokenToProto, nodeKeyOf, and accountStatusFromProto. I considered keeping the old names as deprecated delegates. That would leave two names for each operation inside one class whose whole problem is confusing names. Callers in the project can be updated at the same time, so a clean rename is better.

The comments have to move with the names. Several Javadoc blocks and inline comments point to other helpers by name. Examples are "deviceToProto catches that case", "matching valueToProto", "addressTypeOf applies the same rule", the NONE-filtering note about bgTypeToProto, and the fallback note that links the two sort-order helpers. Each of these must name the new helper, otherwise the documentation still describes a mapper that no longer exists. The comments themselves stay correct in substance. The null-handling and fallback rules they describe are unchanged: LASTCHANGE as the sort fallback, NONE for an unlisted grouping, null for an unmatched IPv6 value, and only NKEY_IPADDRESS selecting IPADDRESS.

Collisions are the main edge case. accountStatusFromProto and tokenToProto must not clash with an existing method that has the same parameter types. tokenFromProto already exists and takes a TokenProto, so tokenToProto taking a Token is a different signature. I still need to check that no real accountStatusToProto in the other direction is elsewhere in the class, and no other subnetFromProto or internetInfoToProto. The Java compiler would reject an exact duplicate, but an overload with a related parameter type could silently change which method is chosen, so this needs a deliberate check.

Every internal call site changes together: groupFromProto, the event decoder for InternetInfo changes, the NetworkConfig builders, and the snapshot encode and decode paths. Because these helpers are public, other files in the project probably call them too. Snapshot encode and decode are especially likely to be used by storage or sync code. I need to search the whole project for each old name, including tests and any code that reaches these methods by reflection or by string, and update all of them. A leftover reference will fail to compile, which helps, but a reflective use would only fail at runtime.

Tests should pin down that behaviour has not moved. A round trip of a fully populated NetworkSnapshot through snapshotToProto and snapshotFromProto should give back the same subnet, internet info, previous internet info, token, grouping, sort order and IPv6 support. An AgentStatusProto passed to accountStatusFromProto should still map a state other than ACS_CONNECTED to DISCONNECTED and an agent type other than FT_LITE to HOME. Existing tests that call the old names will need renaming, and they should then pass unchanged.